The text renderer for the 17 px font is hard to read in its drawing and line-wrapping loops. A local variable is named with a leading capital, which makes it look like a type. Spaces are compared as the raw number 32 rather than as a character. The same cleanup is under way in the sibling renderers and the JSON parser, and this file should match so the codebase reads consistently. Rendering and wrapping behaviour must not change at all.

In TextRenderer17, drawText and the wrapping routine each declare a local called Index. They set it from charset.indexOf, fall back to 0 (the space glyph) when the character is missing, and use it to index glyphTable for sourceX and width. The capitalised name breaks the usual Java convention and reads like a class reference. The wrapping loop also checks text.charAt(i) against 32 in two places: once to see whether the overflowing character is a space, and once in the backward scan for a break point. A reader has to know that 32 means a space to follow the logic.

I'm renaming Index to index and writing ' ' in place of 32. In Java a char compared with ' ' is the same comparison as with 32, so the wrap decisions are identical. I'm keeping the assignment inside the if condition rather than splitting it out. Restructuring would widen the change beyond naming and literals, and it would stop matching how TextRenderer16 is being updated. The drawRegion call keeps its fixed height of 17 and anchor 0, and the blockHeight value of 30 is untouched.

No other code depends on these locals, so nothing elsewhere needs to change. TextRenderer16 and JsonArray get the same kind of literal cleanup. A test should pin the current behaviour: drawnWidth for a string with unknown characters, which fall back to the space glyph. It should also cover wrap positions and blockHeight for text that breaks at a space, and for a single long word with no space, where the scan hits ln. Results should be identical before and after the rename.